Page32 and its sibling page activities refer to the activity base class, the banner view, the interstitial, the load and fullscreen callbacks, the request builder and the ad size through short names whose meaning is unclear, such as f.h_2, u1.g_2, e2.a_2 and c_2. This makes the ad flow hard to follow and hard to check against the Mobile Ads documentation. The pages should use the readable AppCompat and Google Mobile Ads types and method names throughout, including the file header comment, while the quote, share, navigation and ad behaviour stay exactly as they are.

Today Page32 extends f.h_2. It holds its banner as a u1.g_2 and its interstitial as an e2.a_2. In onCreate it calls c1.b_2.a with an AdapterStatusLogger and loads the interstitial through e2.a_2.b with an e2.b_2 callback whose j method stores the object and whose f method takes a u1.j_2 error. It shows the ad with e and registers a c_2 callback through c. The banner request is a u1.e built from a u1.e.a_2, and the size is a u1.f_2. The structure is plain enough, but nothing in these names says what each call is for. The header comment and the inline comments repeat the same letters, so even the documentation reads as noise.

The need is readability, not new behaviour. Each unclear name maps one-to-one onto a well-known type. The base class becomes AppCompatActivity, the banner AdView, the interstitial InterstitialAd with show, setFullScreenContentCallback and the static load, the load callback InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad taking a LoadAdError, the initialiser MobileAds.initialize, and the request types AdRequest and AdRequest.Builder. Banner loading becomes loadAd. The helper that produces a sized builder for the banner I call BannerAdRequests.sizedBuilder under an adsupport package. It is named for what it returns, since the current p1.a_2.a gives no hint.

I could add a thin wrapper around the existing names and leave the body alone. That would only add a second layer to read. Renaming in place keeps every branch, field and callback position the same. A reviewer can then check that the null test on interstitialAd, the finish-then-slide navigation to Page31 and Page33, and the first-layout guard before loadBannerAd are untouched. The onAdLoaded parameter is now typed as InterstitialAd, so the cast on assignment is redundant but harmless. I leave it so the assignment line stays recognisable.

Some pieces I am not renaming in this pass, and they need a follow-up look. The anonymous FullScreenContentCallback subclasses still override a method named e, and the dismissal navigation depends on it actually being called. The error log reads loadAdError.b. The banner size still comes from AdSize.a, and the request is still built with new AdRequest(requestBuilder) rather than a build call. A few inline comments still mention "passed to c" and "bannerView.a". I update the header and the comments that name the renamed calls so they match, but the leftover letters should be checked against the real API before anyone relies on them. Adding the imports for the SDK types, AppCompatActivity and the helper is required, and c_2's import is swapped for FullScreenContentCallback.

The same renaming has to land in Page31, Page33 and the other page activities, which share this skeleton. A partial rename would leave the sibling pages compiling against the old names. AdapterStatusLogger, and whatever it implements, probably needs the same treatment, since some pages pull in InitializationStatus and OnInitializationCompleteListener. The adsupport helper also has to exist with that signature.

A test should pin down behaviour, not names. With interstitialAd null, a previous or next click starts Page31 or Page33 immediately and finishes Page32, and back calls super.onBackPressed. With it set, the click calls show and starts no activity until the dismissal callback runs. A back press with it set calls show and does nothing else. A second layout pass must not issue another banner load, and a failed interstitial load must leave the field null.